The album screen's bottom-bar click listeners are named by ordinal position, not by what they do. This is confusing: the confirm button is called "fifth" but is added at slot 5, after an empty slot 4. Each listener should be named after its action, and behaviour must stay the same.

Right now C30_Album wires its bottom bar with five small listener classes, AlbumFirstButtonListener through AlbumFifthButtonListener. Each one forwards onClick to a single album method: camera, grid, trash, import and decide. The mapping is correct, but the names only encode order. The slots passed to addButton are 0, 1, 2, 3 and 5, so "fifth" already disagrees with the index. Any reordering of the bar would make the names actively wrong. I rename the classes after the action each one triggers: Camera, Grid, Trash, Import and Decide. I also update their doc comments. This is better than reshuffling ordinals or folding everything into one switch-based listener, because it keeps each class trivial and its name self-explanatory.

Behaviour must not shift. The slot, icon id and hasPhoto enablement arguments stay as they are. Each slot must still reach the same album method as before: slot 0 calls onCameraClicked and slot 5 calls onDecideClicked. Other references to the old class names probably exist and still need a look. A test should click each bottom-bar button and check that the matching album method fires.